When a crop layer is created with an initial size ratio that gets rejected because the scaled width would be out of range, the layer never gets a display box or positioned handles. It ends up invisible or unusable. In that case the layer should show its unscaled box with handles at its edges.

Both places that lay out the crop box from the config (the first branch of the layout method and the second method that uses `cc`) compute `cropRect` from `baseRect`, the centre ratios and the filter size. Then, if `cropSizeInitRatio` is not 1.0f, they call `scaleFrame()` and rely on it to set `displayRect` and call `updateHandles()`. Only the else branch does that directly. The existing comment already admits that `scaleFrame()` can refuse the ratio when the width is out of range. When it does, `displayRect` and the handles are simply left unset.

The fix is to always copy `cropRect` into `displayRect` and update the handles before the optional scale. If the scale goes through, `scaleFrame()` overwrites them as it already does. If it is refused, the unscaled box stays. This is simpler than making `scaleFrame()` report refusal and adding a fallback. I'll update the comment to match. A test should build a layer whose initial ratio is small enough to be refused. It should check that `cropRect` is not empty, that `getDisplayRect()` equals it, and that the right handle sits at `cropRect.right`.